The restaurant prediction loader no longer builds against the current restaurant prediction card API. It still creates the card mapper as an instance and calls its conversion methods as members. It also fills the card model and the prediction data using field names that no longer exist. The loader should compile again and produce the same pickup and delivery card models, with no change in behaviour, so the splash screen prediction card keeps working.

Right now `load()` does three things that are out of date. It creates a `RestaurantPredictionCardUiMapper()` instance. It calls `toRestaurantPredictionPickupUiModel(prediction = …)` and a bound reference to `toRestaurantPredictionDeliveryUiModel`. It returns `RestaurantPredictionData(cardModel = RestaurantPredictionCardUiModel(pickupModel, deliveryModel))`. The card model in the restaurantpredictioncard package now takes `pickup` and `delivery`, and it is public instead of internal. Probably the mapper is now a singleton whose conversions are extension functions on the prediction and on the saved address. That explains why both the constructor call and the member references fail. I still need to check the mapper's declaration and confirm that `RestaurantPredictionData` calls the field `uiModel`.

I'll keep the mapper in a local value and wrap each call in `with(cardUiMapper) { … }`. I won't import the extensions one by one, because that keeps the edit small and the receiver obvious. There are two `RestaurantPredictionCardUiModel` types now, one in the splashscreen package and one in restaurantpredictioncard, so I have to make sure the loader's import resolves to the pickup/delivery one. The control flow stays as it is. A missing last location still gives `null to null`. Each branch still catches its own exceptions, with `ensureActive()` called first inside the delivery catch, so one failure never drops the other result. The most recent saved address is still persisted before it is mapped. A test should pin down that pickup and delivery end up in the right fields of `uiModel`. It should also check that a failing delivery lookup leaves the pickup result intact, and the reverse.